Text formatting is handled by several near-duplicate string helpers, and it is unclear which locale each uses. Book IDs, coin balances, rewards and percentages should always render with Latin digits and a dot as the decimal separator, whatever the device language.

Right now this fragment fills novelIdText by calling the imported `format` extension with the R.string.bd template and mId. Other screens do the same job through `formatArgs`, `formatSafe`, `formatString` and `formatText`. I have not checked whether they all pin a locale, but some probably fall back to the device default. Under a locale with native digits or a comma decimal separator, IDs, coin counts and values like "%.2f" would then render inconsistently. Some of that text is also searched for "(" or colons to place spans.

I will move every call site onto one String helper that always formats with Locale.US, and then retire the old helpers. Context.getFormattedString already uses Locale.US, but it only takes a resource ID. Raw patterns such as "%.0f%%" still need a String-level helper. I am also widening getFormattedString to accept nullable arguments so callers can pass values straight through.

Tests should set a default locale that uses non-Latin digits and a comma decimal separator. They should then check that the bd text shows mId in ASCII digits and that "%.2f" produces a dot.